The third boolean parameter of the `onFinally` callback goes by a different name in nearly every activity: `canceled`, `isNetData`, `bo`, `netFlag`, `isCached`, `dialog`, and others. Several of these names suggest a meaning it doesn't have. Use one consistent, accurate name everywhere so readers of request callbacks aren't misled.

In RegisterActivity, both request callbacks override `onFinally(JSONObject object, String msg, boolean canceled)`, and each body only delegates to `super.onFinally`. The name `canceled` is misleading. The other activities do no better: they call the same flag `isNetData`, `isFromCache`, `canJump`, `dialog`, `state`, and so on. Nobody reading a callback can tell what the flag means. The name across the set that reads as success is `isSucceed`, which is probably what the base callback intends, though I should confirm against its declaration.

Renaming a parameter in an override changes nothing about dispatch, since Java matches overrides by type, not by name. So this is purely a rename, and the forwarding call to `super` must use the new name. I'll apply the same rename in every subclass that overrides `onFinally`, including ones in other files, and in the base declaration if it differs. There is no behavior to test beyond the project still compiling.